The seeded test cars carry a picture URL with the stub server's port written into it, so they break whenever the server runs on a different port. The seed should follow the server's actual port. Several car tests also need a shorter, shared way to wait until a given popup is showing.

Today Cars.seed builds each car's big_pic as a fixed "http://127.0.0.1:18080/file/seed_1.jpg". Seed already takes its lock through TestSupport.server(), and that server reports its own port(). So if the port is ever not 18080, the seeded picture points nowhere, and any screen that loads it fetches from a dead address. The fix is to build the URL from TestSupport.server().port(). I compute it before taking the state lock, because server() may start the server, and that work should not happen while the lock is held.

The new promote, refresh and thematic-share tests and the extended ManageCarTest wait on popups a lot. ManageCarTest already spells out, inline, the check that the latest popup is non-null, is showing and holds a given view id. I want one helper, popupShows(id), that answers that as a boolean so waitUntil can poll it, and the share test should switch to it. The helper has to return false, not throw, when there is no popup yet.